In the classroom chat, sending two messages quickly loses one: only a single entry appears in the chat list, because messages sent within the same second collide. Every message sent should be kept and shown in the order it was sent, so students don't silently lose questions.

The current chat test sends one message and then checks that the only key under "Chat Messages/Class 9th/General Studies/Physics" matches a pattern like "dd-MMM-yyyy @ hh:mm:ss AM". So each message is keyed by a timestamp with one-second resolution. Two sends in the same second write to the same key, and the second message overwrites the first. Adding milliseconds to the key would make a collision less likely but would not rule it out. Sort order would also still depend on how a formatted date string sorts. I would rather store each message under a unique, insertion-ordered key, probably a push-generated one, and keep any time information in the message itself if it is still needed.

The test should send "When is the test?" and then "And which chapters?" back to back. It should assert that the adapter holds 2 items, with "Asha Rao : When is the test?" at index 0 and "Asha Rao : And which chapters?" at index 1. The key-format assertion has to go, because the key no longer encodes the time. Any code that reads or parses these timestamp keys, such as code that shows dates or sorts messages, still needs a look.